After checking in to a venue queue, the venue instructions dialog can appear twice. This happens when the stored session is refreshed and emits the same venue and queue again. A check-in should show the instructions exactly once, even after that refresh, and a test should guard against the duplicate.

CheckInViewModel collects connections.venueSession. It drops only the first emission and then sets message to the session's venue whenever the venue id matches venueId. A stored session's refresh probably republishes an equal venue/queue pair as a new value. The collector sees that as a fresh check-in and sets message again, so the instructions dialog is probably shown a second time. Dropping more emissions would depend on how many refreshes happen and when. Deduplicating on the venue and queue ids with distinctUntilChangedBy, before drop(1), ties the message to an actual change of venue and queue. A null session maps to a null/null pair, which is still distinct from a real pair.

In VenueJobsTest, after clicking "Main stage" and waiting for the 8001/9001 session, I wait until a VenueInstructionsDialog has been shown. Then I idle the main looper in short steps so the refresh has time to land, and assert that exactly one such dialog was shown.